The my-pack details screen does not build against the public AndroidX, Material and Firebase libraries. It relies on helpers with unclear names for view lookup, navigation, dialogs, logging and the activity-result hook. Its menu and view-setup methods are named Q and X, so they do not override the framework callbacks. The screen should work on the standard APIs: the delete and edit menu items, the sticker grid, the toolbar, tapping stickers and the add tile, and the add-to-WhatsApp button should all behave as intended. The logging and analytics events should still be sent.

Right now this fragment leans on calls I can't read: rb.b_2.r to find child views, c1.b_2.r(this) with g(), o(), m() and q() for navigation, la.b_2 with b/c/d/a to build the delete dialog, gc.e_2.a().b for log lines, and e0_2(15) with ActivityResultHandler for the result hook. The two entry points, Q(item) and X(view), are declared override, but they do not match any Fragment callback. So the menu handler and the view setup never hook into the lifecycle, and other calls like GridLayoutManager(3), pack.e() and t() don't resolve. The sibling fragments are moving to ViewBindings, navArgs and findNavController, so this one should match them.

For the callbacks, Q becomes onOptionsItemSelected returning Boolean, and X becomes onViewCreated(view, savedInstanceState). Each opaque helper maps to the plain API it clearly stands for. ViewBindings.findChildViewById keeps the same pattern of looking up every view and calling missing(id) on a null. findNavController gives currentDestination, navigate and popBackStack. MaterialAlertDialogBuilder provides setMessage, setPositiveButton, setNegativeButton and create. FirebaseCrashlytics log covers the log lines. FirebaseAnalytics logEvent takes the event name first, then the bundle. The toolbar uses AppBarConfiguration with the graph's findStartDestination id, plus setupWithNavController. GridLayoutManager needs requireContext(). hasObservers replaces e(), addOnOffsetChangedListener replaces a(), and parentFragmentManager shows the created-stickers dialog. The prefs call becomes StickerPrefs.getBoolean.

Three listeners are opaque: l_2(this, 1), fb.b_2(this, 4) and the handler in init. I don't want to keep them as they are. The positive delete button will launch DeletePackConfirmCoroutine in lifecycleScope. That probably needs database to be readable from outside the fragment, so I'll drop its private modifier. The add-to-WhatsApp button will navigate to action_global_addToWhatsAppFragment with the loaded pack under "pack", and do nothing until the pack is loaded. I still need to check that this action and argument name exist in the nav graph. The result hook registers StartActivityForResult in init and forwards the result to onActivityResult with REQUEST_CODE, so the existing logging and cancel handling keep running. I need to confirm that REQUEST_CODE is defined in the class.

In onItemClick, the branch that opens the sticker picker currently matches Actions.NEW_FROM_MY_PACK. The adapter probably reports the add tile as ADD_ITEM, so the branch should match that and still pass NEW_FROM_MY_PACK to the picker as the intended action. I need to check what the adapter actually emits. The destination guard stays the same: if the current destination isn't myPackDetailsFragment, the fragment pops the back stack instead of navigating. The update item keeps doing nothing while the pack is still null.

Some edge cases need care. The delete dialog is still built only while activity is non-null. The grid setup stays behind the context check. The pack observer is added only when pack has no observers. The required-view lookups still run for views whose results are discarded, like adss, guideline3 and tryAgainPanel. That keeps a missing view failing early with its name. The binding still needs the root to be a CoordinatorLayout.

For tests, I'd drive the fragment with a test nav controller. Choosing update with a loaded pack should navigate to the edit-pack destination. From a stale destination it should pop instead. Confirming delete should start the delete coroutine. A sticker click should navigate to sticker details with the sticker and the pack. An add-tile click should open the picker with a bundle carrying NEW_FROM_MY_PACK. The WhatsApp button should navigate with the pack argument only after the pack has loaded. A layout missing one of the required ids should fail through missing with that id.